When someone signs in with WeChat, the WeChat callback only sends a broadcast that AccountMainActivity listens for. The register screen, AccountRegisterActivity, never learns the outcome, so a WeChat sign-in started from it goes nowhere. The callback should also tell the register screen the result, with the WeChat openid, nickname and unionid, so it can finish signing the user in.

Right now WXEntryActivity, once it has the WeChat user info in mInfo, builds an intent with extras such as EXTRA_ORIGINALSTR, calls sendBroadcast, and finishes. Only AccountMainActivity's receiver reacts to that. AccountRegisterActivity is meant to take the result as an Event.ThridLogin through EventBus's registerSticky. I'm keeping the broadcast so the existing login path still works, and posting a sticky ThridLogin carrying success, openid, nickname and unionid just before finish(). It needs to be sticky because the register screen may be in the background or not yet registered when WXEntryActivity runs, and a plain post would be lost. WeiXinUserInfo has no getter for the nickname yet, so I'm adding getNickname next to the existing setNickname.

There is a catch with sticky events: a stale one can be delivered to a later register screen. Whoever consumes it should probably remove it, and that needs a look on the receiving side. Tests should clear sticky events in @Before and check that the register screen signs in from the posted ThridLogin.